When the batch list screen (我的分批) gets a response whose code is anything other than 200, the pull-to-refresh spinner keeps spinning forever and the list is left as it was. A refused request should end the load the same way a failed request does, so the user isn't left stuck.

Right now the onNext handler in MyBatchListActivity parses the body and only acts when `code == 200`. Any other code falls through without touching the list or the spinner, as the comment on that branch admits. So a server refusal, for example code 400 with a "try later" message, leaves `id_rrv_my_batch` refreshing forever. The failed-request path probably does the cleanup already, and the wording I want says a non-200 code ends the load "as a failed request does."

I'll add an else branch to mirror that. If this is a refresh, I clear `mAdapter` so stale rows don't hang around. Then I call `noMore()` so paging stops, and `dismissSwipeRefresh()`. I could route the non-200 case through the error callback instead, but a local else keeps the change small. I still need to check that it matches what onError actually does. I'll also update the comment.

The test should answer code 400 for `page=1`, open the activity the way the personal page does, and assert that the RefreshRecyclerView is not refreshing.